The Irma entity treatment types build their schema ObjectType through a positional constructor with a bare null, a magic mask 2 and a trailing null, which is hard to read and fragile. They should declare name and interfaces readably, and reach IrmaEntityTreatment through one consistent companion accessor.

Today IrmaEpisodicBillboardEntityTreatmentType creates its ObjectType by passing the name, a null, the four-interface list and the mask 2 plus a trailing null, relying on the doc comment to explain that mask 2 keeps the list and defaults the key fields. It also reaches IrmaEntityTreatment through `Companion`, while some sibling treatments (banner-with-trailer, standard boxshot) already use the lower-case `companion` field. I want the builder: construct with the name, set `interfaces` to the same listOf array, then `build()`. Nothing else gets set, so the other fields probably keep their defaults, as the mask did. I apply the same change to the other Irma treatments so they stay consistent.

The interface order must not change, since fragment matching and possibly-typed checks read this list. The Companion getters still run during static initialization, so initialization order is unchanged. A test should assert each type's name, its exact interface list in order, and that key fields stay at their defaults.